AppFileHelper's methods read serializer fields from FaultLogStore and SettingsStore and then never use them. File lookups also go through several scattered helpers, and the fault log loader is called through an opaque holder object. Clean this up so the helper does only what it needs, with behaviour unchanged: removing the encoded file, the availability check, and listing faults.

Right now writeEncodedFile reads FaultLogStore.json, FileEntry.SEPARATOR and FileSystems.DEFAULT into locals. Only the file list is used. It builds the directory through FilePaths.toEntry and the name through FaultLogStore.logFileName, then removes the resolved file and swallows any failure. isAvailable reads SettingsStore.gson into a local that nothing reads, and listEntries does the same with FaultLogStore.json before calling FaultLogStore.loadFaults with a StateHolder4(context, 2). The meaning of that argument is unclear. These unused reads probably only exist to force static initialisation, and they hide what each method depends on.

My plan is to drop the unused locals. The file list will come from FileSystemHelper.fileList, the directory from FileEntry.of, the file name from FaultLogFiles.logFileName, and the loading from a FaultLogFiles object built with the context. That object owns the fault log files, so it is a better home than the static store plus holder. isAvailable still delegates to SettingsStore.isUseMph. The try block around remove stays, so errors are still swallowed. I still need to check that FaultLogFiles.logFileName gives the same name as the old helper, and that nothing depended on those static reads having side effects. A test should check that listEntries returns the same list as before, and that writeEncodedFile removes the right file and does not throw when the file is missing.